The transfer summary presenter exposes its own vocabulary: send-enabled state, from/to icons, names, logos and address getters, and a send-click handler. The deposit, send and withdraw summaries are moving to one shared summary contract, so the transfer step should fit it too and a single summary layout can bind to any of them. The transfer request should carry the note the user types as its tag instead of a recipient tag. The source amount should be shown in full, not compacted. Existing behaviour should otherwise stay the same: tints, the commodity versus crypto endpoint choice, and double-tap protection.

Today TransferPresenter implements TransferContract.Presenter with names of its own. It has sendEnabled and progressVisible as observables, fromIcon and toIcon as tinted circle drawables, and amount and description strings. It has getFromName, getFromLogoUrl, getToName, getToAddress and getToLogoUrl as functions, and onSendClicked as the click handler. It also overrides isVisible, isSelectable and getPlaceholder. The other summary view models (DepositViewModel, SendSummaryView, WithdrawViewModel2) are converging on one set of names: nextEnabled, loading, title, subtitle, buttonTitle, walletName, walletIconUrl, walletIcon, providerName, providerIconUrl, providerIcon and fromAmountSpan. The transfer step is the odd one out, so a shared layout cannot bind to it.

The need is alignment, not new logic. I rename the members to what the shared contract expects. sendEnabled becomes nextEnabled, progressVisible becomes loading, fromIcon becomes walletIcon, toIcon becomes providerIcon, amount becomes buttonTitle, and onSendClicked becomes onConfirmClick. The name, logo and address getters become read-only properties with getters: walletName, walletIconUrl, providerName, providerIconUrl, and recipientDetails for the contact field value. isVisible, isSelectable, getPlaceholder and description are probably no longer part of TransferContract.Presenter once that contract is reshaped. I keep them as plain members without override instead of deleting them, because something in the view or in data binding may still read them, and that needs a look. The tinting bodies stay as they are. Both icons still mutate() the circle drawable and tint it with the transfer-to wallet's asset colour, or black when it is missing.

I could have kept the old names and added aliases on top. That leaves two vocabularies in the same class and does not let the shared contract replace the bespoke one, so a straight rename is cleaner. It matches what DepositViewModel and SendSummaryView are doing.

Inside onConfirmClick, the old code disabled sendEnabled and an inputEnabled flag before the request. Both error handlers turned them back on. I map that to nextEnabled and loading with the same false-then-true-on-error pattern, the same way SendSummaryView toggles loading. I keep the early returns when either wallet id is null. Note that at that point the controls are already disabled and nothing turns them back on, which is the same as today. The name loading reads inverted against how it is toggled, and the binding side should be checked for that. The request tag changes from recipientInfo().tag to the note the user enters, read through getNoteInput()?.get(). It still falls back to an empty string when there is no note. I assume getNoteInput comes from the base class or the contract, and I need to confirm that. The branch that picks the metal endpoint for commodity wallets and the crypto endpoint otherwise does not change.

The formatted amount drops compact = true from formatter.formatAsset, so long values are shown in full. maxAmountLength is still passed. With no source asset it still returns an empty SpannableString.

Other places need updating too. TransferContract.Presenter and View need the new member set, or need to extend the shared summary contract. The transfer layout's binding expressions and any caller of onSendClicked or the old getters also need updating. Tests should pin down several things. nextEnabled and loading should go false on confirm and back to true after an error from either endpoint. The tag should equal the entered note, or the empty string when there is none. Commodity wallets should still hit the metal endpoint. The icons should tint with the asset colour or black. The amount span should be the uncompacted formatted asset, or empty when there is no asset.